Our request classes pass a bare `2` to `setMethod` when building POST requests, including both builders in IdentityRequest. A reader cannot tell what `2` means without finding its definition. These calls should name the HTTP method they use, so the code reads clearly and stays right if the method codes ever move.

In IdentityRequest, both builder paths put the serialized payload under "data" in a params map. Each then calls `setMethod(2)`, sets the body to the map's string, sets clear-cache and a listener, and builds. The `2` is a magic number. From nearby code it probably means POST, and RequestHelper in the http package is the natural home for a named constant. I would use `RequestHelper.MODE_POST` and import RequestHelper, with the constant holding the value 2 so nothing changes at runtime. Leaving `2` in place with a comment would still repeat the literal across every request class.

The same literal shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest, so those get the same edit. I still need to search for any remaining `setMethod(2)` calls. A test should check that `MODE_POST` equals 2 and that IdentityRequest still builds a POST request.